The home fragment crashes or misbehaves around view recreation and login changes. Its EventBus subscribers touch bound views, but they can fire before the views exist or after they are torn down. A login or logout event that arrives before the marquee data has loaded dereferences null. The package request is not actually tied to the fragment's lifecycle, so a late response can hit dead views. The scene pages are also held by the wrong fragment manager for a nested pager. Home should handle events and responses only while its views exist, and should survive early login or logout events.

Right now HomeFragment registers with EventBus in onCreate and unregisters in onDestroy. The class comment and the inline comment both admit the problem: every subscriber touches bound views, yet the registration window spans the whole fragment life. That window includes the time before initViews and the time after the views are unbound, such as when the fragment sits on the back stack. An event in either gap reaches views that are null or stale.

I will tie registration to the view: register in onViewCreated and unregister in onDestroyView. This also keeps the register and unregister calls paired when the view is destroyed and recreated on the same instance. That is the same shape I am giving CommonRefreshFragment and RealizeFragment. I considered keeping the onCreate registration and null-checking views inside each subscriber, but that spreads guards everywhere and still delivers events to a fragment with no screen. The trade-off is that events posted while the view is gone are missed. Whether the marquee event gets posted again for a new view, or is sticky, still needs a look, because the marquee is only built from it.

The marquee has a separate null problem. intMarqueeView falls through to a promotional line from marqueeData for logged-out users and for users whose classes match neither status 1 nor 2. The login and exit events call it without checking that onHomeMarqueeEvent has set marqueeData yet. I will return early while marqueeData is null. That is enough, because onHomeMarqueeEvent builds the marquee itself, and it reads UserManagerHelper.isLogined() at that moment, so the login state is reflected once the data arrives.

getPackageData calls compose but discards the result, so the observable passed to doObservable carries no binding at all. Reassigning the result fixes that. I will bind explicitly until FragmentEvent.DESTROY_VIEW rather than use bindToLifecycle. I want the request to live as long as the views its callback fills, and bindToLifecycle picks its end event from wherever the fragment happens to be when the call runs. The explicit type witness on bindUntilEvent keeps the composed type as Observable<BaseResp<String>>. The shared refresh fragments and MeFgFragment have the same discarded-compose bug and are being fixed alongside this one.

The scene pager builds its FrameStatePagerAdapter with getFragmentManager(). For pages nested inside this fragment, the HomeSceneFg instances should belong to getChildFragmentManager(). That way they are created, saved and destroyed with HomeFragment instead of with the host, which probably also avoids stale pages when the home view is rebuilt.

A test should check several things. Register and unregister must stay balanced across a destroy-view and recreate cycle with no "already registered" error. A login or exit event delivered before any marquee event must not crash and must leave the marquee untouched. A later marquee event must build text that matches the login state at that time. A package response that arrives after onDestroyView must not reach the adapter. The pager's pages must appear in the child fragment manager.